On the business emergency contact screen, rotating the phone (or any other system recreation of the activity) breaks saving. The recreated screen has lost the provider data it was opened with, so tapping save fails instead of sending the update. After recreation, saving should still send the existing emergency name and contact, the same as before the rotation.

Today searchServiceData is only filled in by newInstance. When the system recreates EmergencyContactUpdateFragment, it uses the empty constructor, so the field comes back null. The validation in the save path then reaches the searchServiceData == null branch, which throws a NullPointerException. The fix is to carry the field across recreation. I write it as a Serializable in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Fragment arguments would be the other option, but newInstance sets the field directly, and the saved-state route keeps that path unchanged. I still need to confirm that SearchService, and whatever it holds, is Serializable.

There is a second issue on recreation. The restored fragment is created before the activity has set up its toolbar, so the toolbar views the base class looked up may be stale or missing. setToolBar should therefore call manageActivityToolbar again before touching toolbarTitle. The comment on the null check also needs updating, since the data now survives in the saved state as well. The test should open the emergency contact screen from the profile with emer_name "Ann" and emer_contact "5550100", then recreate the activity and tap post. It should assert that the updateprofile request body still contains both values.